In the image filter editor, a free user who picks a locked filter sees a Pro button, but tapping it does not open the subscription paywall, so there is no way to upgrade from the editor. The Pro button should open the paywall over the editor, as the share screen already does. Pressing back while the paywall is open should close only the paywall and leave the editor and its edits in place. If the user buys, the editor should recognise it right away and offer Save for the chosen item. If they close without buying, the item stays locked.

ImageFilterActivity hosts an ImageFilterFragment and wires a few of its callbacks, such as the toast on a save error. No handler is set for the fragment's Pro action, setOnNameSelected, so the button a free user gets on a locked item probably does nothing. onBackPressed always sets RESULT_CANCELED and finishes, which is acceptable today because nothing sits above the editor. Once a paywall can be opened on top, that unconditional finish would discard the whole editing session when the user only meant to dismiss the paywall.

I will open the paywall the way the share screen does: SubscriptionFragment.Companion.showIn into a container in this activity, filter_pro_container. I will give it a SubscriptionConfig with its own launch type, "filterPro", and OnBoardingStrategy.DONT_ONBOARD, since the user is already in the middle of a task. Starting a separate activity would also work, but reusing the fragment path keeps the behaviour and the purchase callbacks the same as the existing screen. I still need to confirm that the activity's layout actually has filter_pro_container sitting above filterFragmentContainer. For back, I will look up whatever fragment is in that container. If it is a SubscriptionFragment, I will call its onCloseRequested, so the system back key behaves like the paywall's own close key, and return without finishing.

Both ways out of the paywall, the purchase-result callback and the close callback, should make the editor ask BillingManager again rather than trust the result object. That way a purchase is picked up even when the paywall closes without reporting one. I will take only the first emission, do the work on io, and observe on the main thread. Only a true answer changes anything: I will record it through AdHelper.updatePurchased and then tell the fragment to reread its state. A false or null answer returns early, so the item stays locked. Errors are swallowed, because a failed read should leave the editor as it was and should not crash it.

To refresh the fragment, I will call updateAdsConfig with a new FilterAdsConfig, the same config the fragment was built with. That makes its toolbar read the pro flag again, and unlike replacing the fragment it keeps the current edits. The fragment might already be gone when the answer arrives, so I will look it up by id and check both for null and isAdded. The billing reads go into a CompositeDisposable that I clear in onDestroy, so a slow answer cannot reach a destroyed activity.

A test should check four things. Tapping Pro on a locked item opens the paywall in the container. Back while the paywall is open closes it, keeps the activity alive, and sets no result. After a purchase, the toolbar switches from Pro to Save for the chosen item. Closing without a purchase leaves Pro in place. It is also worth checking that destroying the activity while a billing read is pending causes no crash.